The ad loaders and a few helpers carry redundant casts that add noise. Examples are casting an element from a typed List<String> to String, and casting arguments to Object for null-check helpers. The code should read as ordinary typed Java with identical behaviour, so it is easier to maintain.

In CardKeyAdLoader, the load path fetches the ad unit id with a cast to String even though adUnitIds is declared as List<String>, so get already returns a String. It also calls Preconditions.checkNotNull with both the context and the message explicitly cast to Object. Neither cast changes what runs. The element type is already String, and checkNotNull probably accepts Object parameters, so the arguments would widen on their own. Both casts only obscure the intent. I will drop them and leave everything else alone: the guards on loaded, loading and the index bounds, the AdLoaderBuilder creation, and the listener wiring.

The same pattern shows up in NativeInterstitialLoader and SysInterstitialLoader, in the Gson result and Intrinsics call in IpDataCallback, and in ServerUtils, where a raw Comparator should become Comparator<Server>. I will clean those in the same pass. I still need to confirm that checkNotNull has no overload that the cast was picking, so that dropping it resolves to the same method. There is no behaviour to test beyond checking that the project still compiles and that ad loading and the null-context check work as before.